The SIM serial number helper in TelephonyInfo carries an unexplained "2" suffix that makes it look like a variant of some other method. It should have a plain, descriptive name. The stats code that reports the "iccid" parameter must keep working after the rename.

TelephonyInfo exposes getSimSerialNumber2(Context), documented as returning the SIM card's serial number. It gets the TelephonyManager from the context and calls getSimSerialNumber on it. The "2" in the name is unclear and suggests there is a first version or an alternative, which misleads readers. I'm renaming it to getSimSerialNumber. The body stays as it is, so behaviour doesn't change. Only the name does.

StatParams fills the "iccid" entry of commonParams by calling this method with AppContextHelper.appContext(), so that call site has to be updated or the build breaks. Other callers probably exist elsewhere in the project, and I still need to search for every reference to getSimSerialNumber2 and update them too. I'm not keeping a deprecated alias, because the suffix is exactly what I want gone. There's no new logic to test. A compile check, plus confirming that the common params still carry an "iccid" entry, is enough.